Our API wrapper catches every Throwable, including coroutine cancellation, and turns it into a Failure. When a screen's scope is cancelled mid-request, the coroutine keeps running as if an ordinary error happened. Cancellation should propagate normally while other errors still become Failure results.

Right now SafeApiCall wraps function() in a try that catches Throwable and turns it into a Resource, printing the stack trace and special-casing HttpException along the way. That catch also swallows CancellationException. Structured concurrency depends on that exception unwinding the coroutine, so today a cancelled caller gets back a Resource (probably a Failure) and carries on with error handling, logging or UI updates for work nobody is waiting for any more.

The smallest fix is to rethrow CancellationException as the very first thing in the catch block, before printStackTrace or any reporting, so cancellations are neither logged nor mapped. I prefer this over splitting the catch into separate clauses, because the existing HttpException and timeout branches stay untouched. The kotlin.coroutines.cancellation type is the one coroutine cancellation uses, so subclasses such as timeout cancellations are covered too. The doc comment needs to match. A test should cancel a job during function() and check that the job ends cancelled rather than returning Failure, and that ordinary exceptions still give Failure.